The app has no way to show users their notification inbox. The backend exposes an information list and an action for acting on an item, such as marking it read. The app needs to fetch that list and send those actions, so that screens can show the inbox and its badge and refresh the list after an action.

Today AppApiHelper wraps every endpoint declared on the Retrofit ApiHelper interface: each override just forwards the call. Nothing covers the information endpoints yet. So I am declaring a GET for the list and a POST for the action on ApiHelper, and then adding matching overrides here. AppDataManager forwards to these, and BaseViewModel can then load the inbox into LiveData. The list call takes no arguments, so it passes straight through. The action call takes an arbitrary body. I wrap it with getBaseRequest(obj), the same helper this class probably applies to other request bodies, so the action carries the standard request envelope. The data manager passes the raw object, and the wrapping happens only at this layer, once.

The response models live in a notification model file, and each layer needs its import. The view model falls back to an empty list model when obj is null, which covers an empty inbox. A test should check that informationAction sends the wrapped body and that informationList comes back unchanged.